When the next page of the wallpaper store loads, wallpapers whose apps are already installed still show up, even though they should be filtered out. Separately, removing the loading footer tells the adapter the wrong row went away. Both need fixing so the list stays accurate.

In LoadPageTask, each item is checked with WallpaperUtils.isPackageInstalled using items.get(i).getPackageName(). That is probably not the name the device actually installs under, so installed wallpapers are never matched and never dropped. I want the check to use getRealPackageName() instead. The loop itself is fine: it removes at i and then decrements i so the element that shifts into that slot is checked again. I should also look at whether other install checks in the project use the wrong name, since that is not settled here.

The footer logic removes the trailing null and then calls notifyItemRemoved(items.size() - 1). Because the size has already shrunk, that points to the last real item, not the footer. When only the footer is present, it even reports -1. The removed footer sat at the new size(), so I will notify that position. I could store the index before removing, but that gives the same result. notifyDataSetChanged still runs afterward, yet the wrong removal event can confuse item animations. A test should check that an item installed under its real package name is dropped. It should also check that the notified position equals the footer's old index, including the case where the list held only the footer.